The "where am I" notification builds its map-opening intent with a bare number, 67108864, as the flag. A reader can't tell what that flag does without looking it up. It should read as the named Android intent flag, and behaviour should stay exactly the same.

In BenNeredeyim, the notification code builds a VIEW intent with a "geo:" URI from latitude and longitude. It calls addFlags(67108864) on that intent and then wraps it in an immutable PendingIntent via getActivity. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the literal hides that meaning. It also keeps lint and IDE tooling from recognising the flag.

The smallest fix is to swap the literal for the constant in place. Because the value is identical, the intent is byte-for-byte the same and the notification behaves as before. I'm not changing which flag is set, and I'm not adding others such as NEW_TASK, because that would change behaviour and this task is only about readability. No other call site needs updating here. A check could assert that the built intent's flags contain FLAG_ACTIVITY_CLEAR_TOP, which covers both the old and new form equally.